The start page's scroll-offset tracker has the generic name ScrollTracker, which makes it easy to confuse with ScrollTracker2 and any other scroll-tracking code. Give it a name that marks it as start-page specific, so readers can tell which tracker they are looking at.

Right now the class that keeps a running scroll offset for the StartPageRecyclerView, and reports changes to weakly held bounds listeners, is called ScrollTracker. StartPageController builds one per page from the recycler. Later, in a different block, it works with a ScrollTracker2 field, and that block is headed by a "// ScrollTracker" comment. Two trackers with near-identical names sitting side by side is confusing. I'll rename the class to StartPageScrollTracker. That ties it to StartPageRecyclerView, the only view it accepts, and leaves ScrollTracker2 alone.

This is a pure rename with no change in behaviour. Every reference has to move with it: the local variable type in StartPageController, the section comment, PanelSwitcher's field and constructor parameter, and the fields and constructors of ScrollTrackerRestoreTask, ScrollTrackerCallback, ScrollTrackerListener and ScrollTrackerScrollByTask. I'll keep those helper class names as they are to limit churn. The build succeeding is the main check, but I should still search for any reflective or string uses of the old name. An existing scroll or restore test should pass unchanged.